Several names across the codebase are cryptic, misspelled or misleading. Examples are a single-letter parameter `p` in the order-status task, `getVerifycode`, `changeOrderStatusAsServise`, `tramsmissionMsg`, and a `divide(divisor1, divisor2)` whose first argument is really the dividend. They should read clearly so maintainers don't misread intent. Behaviour must not change.

In the adapter's status-update task, `doInBackground(String... p)` reads `p[0]` as the order id, `p[1]` as the type and `p[2]` as a third argument to `updateOrderStatus`. It keeps the id and type in fields because `doStuffWithResult` only receives the Boolean. The single letter `p` gives the reader nothing. The other tasks in the project name the varargs `params`, so I'm using that here for consistency. I'm not introducing named locals for each index, because the existing comment already explains what the fields hold. The body stays identical: `res` still defaults to false, and an `AppException` still only shows an error.

This is part of a wider naming pass. It covers `divide(dividend, divisor)`, the fixed spellings on `HttpRequest`, `transmissionMsg` and `appPage` in the push handler, and `imageUrls` in the photo viewer. Renamed interface methods such as `getVerifyCode` and `changeOrderStatusAsService` need every caller updated. The same goes for `showPicInActivity` in `OrderUtil`. A compile of the whole project pins that down. Nothing should change at runtime, so existing tests should pass untouched.